In ImageSearchHolder, three private display helpers have parameter names that do not match what callers pass into them. showPrice calls its second argument commentScore, but it is used as the subtitle text. showLabels receives the label text under the name price. showPriceDetail takes comment and scope when it actually gets the comment score and comment count. The Javadoc comments have to explain these mismatches, which makes the code confusing and easy to misuse. The parameters should be named for what they hold, and the comments should stop covering for the mismatch. Behaviour must not change.

At the moment the holder's private helpers use misleading parameter names. In showPrice, the second argument is called commentScore, but all the method does with it is check for emptiness and append the "some discounts" string before setting subtitleText. Its Javadoc already avoids the name and says "an empty second argument clears the subtitle". showLabels names the label text price and passes it straight to labelLayout.setLabelContent. The comment has to note that "labelText arrives as the parameter named price". showPriceDetail calls its trailing arguments comment and scope, and its Javadoc says they receive commentScore and commentCount. These are then joined with a space into detailText.

The cause is naming, not logic. Every comment that explains "X arrives as Y" is a sign the signature is wrong. The fix is to rename the parameters to what they carry: bottomText for showPrice, labelText for showLabels, and commentScore and commentCount for showPriceDetail. Then I drop the now-redundant sentences from the Javadoc. I could instead leave the signatures alone and improve the comments, or rename at the call sites. But the methods are private and the names are purely local. Renaming them costs nothing and removes the need for the explanatory notes. The showPrice comment should then refer to bottomText by name.

Renaming a parameter in Java does not affect callers, because arguments are positional. So the call sites in this class need no edits, and no other file can call these private methods. I must be thorough inside each body, though. In showPrice, both the emptiness check and the concatenation must use bottomText. In showLabels, the setLabelContent call must pass labelText. In showPriceDetail, the emptiness checks and the buffer appends must use commentScore and commentCount. The price handling, the 16dp styling, the View.GONE on priceView, the log line and the label layout settings all stay as they are.

No behaviour changes, so a test only needs to pin down the current output. An empty bottom text gives an empty subtitle, and otherwise the subtitle is the text plus the discounts string. The label text reaches setLabelContent, with a null label list replaced by an empty list. detailText is "score count" when both values are present, ends in a trailing space when only the score is set, and is just the count when the score is empty.